The storage-permission handling in WebViewPlayerClickListener's click handler issues the same READ_EXTERNAL_STORAGE request from two separate places. The duplication should go, so that the rationale case only shows the toast before the single shared request. The user-visible behaviour must stay exactly as it is now.

Right now, when permission is missing and shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the handler shows the storage_permission toast, calls ActivityCompat.requestPermissions with request code 10001, and returns. If the check returns false, control falls through to an identical requestPermissions call with 10001, then returns. The two paths differ only in the toast. I will cut the request and return out of the rationale branch so it just shows the toast and falls through to the shared call. I prefer this to restructuring into if/else, because the fall-through already exists and the change is the smallest one.

The request code and the toast text both stay as they are, so the activity's result handling is unaffected. Sibling listeners, such as PdfWebViewClickListener and StreamingClickListener, get the same cleanup. A test should cover both rationale states and assert that each makes exactly one request with 10001, and that the toast appears only when the rationale check returns true.